Several source files import classes under misleading or meaningless aliases, such as LanguageManager as ResourcesHelper and ToastUtils as x_2. A reader can't tell which class is actually being called. Imports and call sites should use the real class names so the code reads honestly and is easier to search.

In PlayerMoreClickListener, the speed-option labels are built by calling ResourcesHelper.wrap(CommonApp.a()).getString(labelResId) whenever labelResId is non-zero. ResourcesHelper is only an import alias for config.LanguageManager, so a search for LanguageManager misses this use. The aliases add no disambiguation because nothing else in the file has a clashing name. I'll drop the alias and call LanguageManager directly. Behaviour stays identical: the same object, the same wrap call, the same fallback to option.label.

The same cleanup applies to the sibling files. ToastUtils aliased as x_2 or ToastHelper, CommonApp as a_2, PopupInfo as c_2, CRouter as ArouterHelper, AppException as ApiException and v2UploadFile as uploadImageFile all need renaming at every use. One comment also refers to "x_2.h" and should now name ToastUtils.showShort. There is no runtime change to test, so successful compilation is the check, along with confirming no real name collides with a now-unaliased one.